Weekly and monthly schedules can fire on the wrong day after a long gap. When the last run was days or weeks ago, catch-up treats any past minute that matches the scheduled time as a hit, even if it fell on a weekday or month-day that is not listed. A weekly job meant for one day can run because 10:00 passed on some other day in between. Catch-up should count a missed time only if it fell on a listed day, so a schedule never fires for a day it does not cover.

Right now a listed time matches if the current HH:mm equals it. With allowCatchup on, which is the default, it also matches if any minute stepped from lastRun up to now has that HH:mm. The weekday and month-day gates are taken from now, not from timeLoc. So the catch-up walk never asks which day each stepped minute belongs to. With lastRun a week or a month back, the walk crosses the scheduled time on every day in between. The first such crossing sets timesMatch, whether or not that day is in weekDays or monthDays.

I want each catch-up minute judged by its own day. The obvious shortcut is to require that now falls on a listed day. That is already the gate, and it still lets an unlisted day's 10:00 count. Inside the loop I set a single Calendar to timeLoc. For weekly I require "(" + DAY_OF_WEEK + ")" in weekDays. For monthly I require the existing dd format of timeLoc, wrapped the same way, in monthDays. Both use the default time zone, like the time format, so the day and the HH:mm agree. The numbering of weekDays probably matches Calendar's DAY_OF_WEEK, given values like "(2)" and "(4)". I should still check how the now-based gate reads weekDays. The current-minute match stays ungated here and relies on that gate. Other schedule types keep the plain HH:mm catch-up.

Tests keep the existing same-day case, which must still fire. They add a weekly case where lastRun is 10:01 exactly seven days back and now is midnight, so the only 10:00 crossings fall on unlisted days. That must not fire. A matching monthly case goes 31 days back.